Pausing all downloads does not reliably leave everything paused: while entries are being paused one by one, the manager can still react to each pause as if it should carry on with the queue. Also, deleting everything sends a follow-up "remove data" message even when there is no last download. Pause-all should pause every waiting or loading entry, and delete-all should cope with having no last download.

At the end of the delete-all path, onNext(lastDown) runs and then MSG_NEXT_DOWNLOAD_REMOVE_DATA is always sent with lastDown as its object, even when lastDown is null. The handler probably expects a real DownloadInfo, so I only send that message when lastDown is non-null; the ACTION_DELETE_ALL broadcast still goes out either way. I still need to check how onNext copes with null.

pauseAll walks downloadEntryDatas and calls pause(entry, true) on WAITING and LOADING entries. I suspect each pause can make the manager move on to the next queued download unless stopAll is set, so the loop fights itself. I set stopAll to true for the length of the loop and then restore the value it had before, not false, so a caller that had already set it keeps its state. I wrap this in synchronized (this) so the flag change and the loop do not interleave with other synchronized manager code. Whether that covers every place that reads stopAll or changes downloadEntryDatas still needs a look. A test should check that after pauseAll no entry is WAITING or LOADING, that stopAll keeps its earlier value, and that delete-all with a null lastDown sends no remove-data message.